The main-screen state code still depends on helpers from unrelated packages. A dialog library's utility is used just to build small lists of profile types, and an onboarding class is used only as a Timber error logger. This ties the family-core logic to code it has no reason to know about. Replace these with plain Java and RxJava equivalents, keeping the same behaviour, so the module stops relying on those outside helpers.

Right now MainStateCombiner checks whether a profile type is Home, Child or Unmanaged through com.afollestad.materialdialogs.utils.b.t0, fed with a ProfileType array. All it needs is a list it can call contains on. The method name is unclear and it comes from a UI dialog library. For the profile-times fallback, the code builds an OnboardingCallback from Timber.Forest and the number 14 and passes it to doOnError. What that pairing does is unclear from this file. It is probably a generic consumer that sends the error to the tree, but I should confirm that before I replace it. I will use java.util.Arrays.asList for the membership check, since it is the direct standard equivalent. For the logger I will use a Consumer<Throwable> bound to tree::e, which states plainly what happens on error. After doOnError, onErrorReturnItem(Boolean.FALSE) and blockingGet stay as they are.

This has to stay in step with MainActivityCallback. Its comment says its managed-type list must match the types sent to updateManagedMenu. So I will convert MainDataLoader, LocationHistoryViewModel and ScheduledAlertsMapper in the same pass, keeping the same element order. ScheduledAlertsMapper compares sorted days with list equality. Arrays.asList equals any List with the same elements in the same order, so that comparison still holds if t0 returned a standard List. That is worth checking. A test should confirm that Home, Child and Unmanaged still take the parental-control path and that a failing profile-time call still yields false.